The SDK's own error codes (9913 for an empty server URL, 9980 for no usable answer, 9999 for a non-JSON answer) live in a public enum called `ErrorCode2`. The trailing "2" suggests a second or temporary version and makes the API look unfinished. Integrators who want to compare the errCode they receive against the SDK's constants have to use this odd name. The enum should simply be called `ErrorCode`. Everything it reports must stay exactly as it is: the same codes, the same messages and the same errCode/errMsg payloads. Callers should see no change in behaviour.

The enum in `com.jallarix.api.error` defines three constants, `code9913`, `code9980` and `code9999`. Each carries an int code and a description. `ApiClient` uses them throughout.

- When `server_url` is empty, it logs the 9913 description with the "[XY-SDK]:" prefix and returns a JSON object with errCode 9913 and errMsg set to that description.
- When a successful response cannot be read as JSON, it wraps the raw response under errCode 9999.
- When a failed response's error code string is empty or not numeric, it falls back to 9980; a numeric string like "404" is parsed as is.
- Thrown exceptions become 9999 with the exception message.
- Several request paths set `status = 1` and fill `reqParam` with the 9980 code and description.

None of that logic needs to change. The problem is only the type's name.

I could keep `ErrorCode2` and add a second type next to it, but Java has no aliasing for enums. Keeping both would mean two distinct sets of constants. Code comparing one against the other would quietly disagree, and the descriptions would have to be maintained twice. A straight rename of the enum and its constructor is cleaner. The file moves to match the new type name, and every reference in `ApiClient` is updated, starting with the import. Because the constant names, codes and descriptions stay the same, the JSON that callers receive is byte-for-byte what they get today.

I am deliberately keeping this to the rename. The comment in the response handling notes an oddity: a non-JSON success is wrapped as a 9999 error object, but `state` still carries the success flag. That deserves its own discussion. Folding a behaviour change into a rename would make both harder to review, so I leave that path's logic exactly as it is. I also keep the fallback parsing of error code strings as it is.

Beyond `ApiClient`, I still need to search the project for any other use of `ErrorCode2`. That includes other classes in the SDK, sample apps, and shrinker keep rules that may name the class. Anything calling `valueOf` or `name()` is unaffected, since the constant names do not change. Anything that refers to the class by a string name, such as reflection or a keep rule, would break silently, so those places need a look. External integrators who imported `ErrorCode2` will need to update their import. That is the cost of the rename and should be noted in the release notes.

A test should pin down that the observable payloads are unchanged:

- With an empty `server_url`, the callback gets errCode 9913 and errMsg "The server URL is empty".
- A failed response with error code "abc" or an empty string yields 9980.
- A failed response with "404" yields 404.
- A non-JSON successful body yields errCode 9999 with the raw body as errMsg.
- An exception during handling yields 9999 with the exception's message.

Checking the enum directly is also cheap: `ErrorCode.code9980.getCode()` returns 9980, and each description matches its text. Those assertions guard against the rename accidentally touching the values.

Finally, the build itself is a meaningful check here. Any leftover reference to the old name fails compilation. A clean build after the rename, plus the payload tests above, gives good confidence that nothing outside the name has moved.